The crash-reporting user-ID tagger is declared as `CrashlyticsService` under several different packages (`app.reporting`, `app.monitoring`, `tracking`). The app component also has no way to hand it out. It should be one shared type that the app graph exposes, so every module tags crash reports the same way.

Right now consumers import `CrashlyticsService` from `app.reporting`, `app.monitoring` or `tracking`, depending on the module. `CrashlyticsUserIdReporter` implements one of these, and `DaggerAppComponent` has no accessor for the service at all. Because there are several copies of the interface, the reporter can't satisfy every consumer. I'm settling on a single interface, `app.crashlytics.CrashlyticsService`, with `setUserId(partnerId)`, and pointing every import at it. I'm not keeping aliases or adapters for the old types, since those would leave the fragmentation in place.

In `DaggerAppComponent` I import the new type and add `getCrashlyticsService()`. It returns `new CrashlyticsUserIdReporter(getCrashlytics())`, next to the other accessors such as `getCoroutineDispatcherProvider`. This builds a new reporter on every call. That is probably fine because it only wraps the shared crashlytics instance, but I should confirm nothing needs it to be a singleton. The old interface files probably have to go, and remaining references need a look. A test should check that the component returns a `CrashlyticsUserIdReporter` and that `setUserId` goes through to the underlying crashlytics.